The assets-and-points tests and the activities-and-invite tests each set up the same state by hand: log a worker in, then record friends who signed up through the worker's invitation. One test file has this in a small loop inside its invite helper. The other copies it inline, with a different hard-coded phone number for each friend in every test. The repeated "tap a button, then check the toast" pairs add more noise. I want both test classes to share one setup path for a worker with a given number of invited friends. Each test should read as its scenario, so new tests don't grow the copies further.

Right now AssetsAndPointsTest has a private toAssets(phone) that only calls AppState.loggedIn and then navigates to the assets screen. Tests that need points have to do more. They call AppState.loggedIn themselves, fetch user(phone), call invite with numbers like 13900130101 or 13900130204, and then repeat the "my" tab and account clicks. ActivitiesAndInviteTest's toInvite(phone, friends) already does the login-plus-invitations part in a loop. It builds friend numbers as "1390014" + phone.substring(8) + i. So the same idea exists twice, and one copy is spread across several tests.

The fix is to move that loop into a public static helper on AssetsAndPointsTest. ActivitiesAndInviteTest already statically imports install, invite and user from this class, so the helper belongs there too. I'm calling it loggedInWithFriends(host, phone, friends). It logs in, invites the given number of friends with the same number scheme toInvite uses, and returns the user's JsonObject so callers can keep using it. It takes an AppHost because it's static while host is an instance field, which means importing AppHost. toInvite then shrinks to a call to it. ActivitiesAndInviteTest's JsonObject import becomes unused and goes. Its other imports, like invite and user, may still be used elsewhere in that file; I'll check before touching them.

toAssets gains a friends count and calls the new helper. That lets the points test, the redeem test and the too-few-points test drop their hand-written navigation. The withdrawal test doesn't go through assets, so it calls loggedInWithFriends directly. The invitations-list test calls it with zero friends, keeps the returned object, and later invites one friend by hand. That test checks the list text "被邀请人：139****0107", so it has to keep its explicit 13900130107 rather than a generated number. I'm leaving it as is.

Changing the friend numbers is the main risk. The old ones like 13900130104 become generated ones like 13900140040. What matters is that each is a distinct 11-digit number that doesn't collide with the worker's own number or another test's. The worker numbers all sit in the 1390013xxxx range and the generated ones in 1390014xxxx, so they stay apart. Within one worker, the trailing index i keeps them unique for fewer than ten friends, and the tests use at most two. Assertions on points still hold because they depend on the count of friends: 100积分 for one, 200 for two.

Separately, I'm adding a private tapShows(id, toast) that clicks and asserts ShadowToast's latest text. It replaces the many two-line click-then-assertEquals pairs for messages like "请先安装微信", "支付已取消", "请输入6-10000元之间金额" and "可提现金额不足". Clicks whose toast isn't checked, or whose result matters as the returned Activity, stay as plain host.click.

None of this should change behaviour. Every test should still pass with the same assertions on points, gold, records and toasts. The thing to confirm is that the reworked setups produce the same points totals as the hand-rolled invitations did. The toInvite tests in ActivitiesAndInviteTest should also behave exactly as before, since their friend-number scheme is unchanged.